Theme values such as GlobotipoFamily, GreenShield, Green120 and BackgroundLollipop are imported under lower-camel-case aliases in several composables. That hides where the names come from and breaks the project's naming style. Each file should use the theme names as declared.

Today ChangeTeamButton imports GlobotipoFamily as globotipoFamily and GreenShield as greenShield. It then uses those aliases for the icon's ColorFilter.tint, the text colour and the font family. The aliases exist only to give constants camel-case names. A reader sees something that looks like a local value but is really a theme constant. The same habit appears in Time, EntityName, TeamName, CartolaLollipop, LastNewsSeeMore, ChampionshipLabel, the dark-mode modal and the login modal singletons.

I'll drop the `as` clauses and use the declared PascalCase names at every use site. I won't rename the declarations to lower case, because other code probably already uses them by their real names. Comments that mention green120 get the new spelling too. Nothing changes at runtime, since the same objects are referenced. What needs checking is that each file still compiles with no leftover alias references and no clash with another symbol of the same name. A screenshot or preview check should show identical colours and fonts.